Tapping a card in South's hand and then the pile still throws cards when it is not South's turn. This happens during the deal of a new game that a robot opens, and after a show has been declared and the round is over. Cards should be thrown only in South's own turn, so the deck, the pile and the turn order cannot be upset by stray taps.

Today the ACTION_DOWN branch in the hand-card onTouch listener runs on every press, whoever is to play. The canDrop flag is set to true at the start of South's turn, but the touch handler never reads it. Nothing sets it back to false when a new deal begins or when DeclareWin ends the round. A flag left true from an earlier South turn can also carry over into a fresh game, probably because the activity state is reused. I'll make onTouch act only when canDrop is true. I'll clear the flag at the top of CardDistribution and of DeclareWin, so a new deal and a finished round both start locked. South's turn then turns it on again as it does now.

I could check CurrentPlayer == 4 instead. But that stays true after a show, so the flag is the better gate. South's turn already builds a fresh thrownCard list each time. I'll also reset thrownCardImageViews there, so image views selected in an earlier turn are not thrown again. A test should cover two cases and check that South's hand, the deck, the pile and CurrentPlayer do not change after the taps. First, a new game that a robot opens, even when the previous game stopped in South's turn. Second, after a show has been declared.